SwitchRunnable does not compile. Its kind 9 and kind 10 branches call methods inside FirebaseMessaging and ImageDownload that those classes do not expose. Its event-logging branch calls WeatherUtils.toSingletonList, which probably no longer exists under that name. The class needs to build again against the public Firebase API and the current helper names. Kind 10 should still download the image and complete its task. Kind 9 has no public counterpart, so it should fail clearly at run time instead of breaking the build.

Kind 9 casts its arguments to FirebaseMessaging and TaskCompletionSource and passes them to FirebaseMessaging.Gro3e. Kind 10 does the same with ImageDownload.a3. Both targets are private lambda bodies inside those classes, and their names are unclear. They are not callable from this package, which breaks the build. The FirebaseMessaging one is one of the token lambdas, either get or delete. I cannot tell which, and there is no public method that completes a caller-supplied TaskCompletionSource. Guessing getToken or deleteToken could silently do the wrong thing. So kind 9 should throw UnsupportedOperationException when run, the same way Dispatcher handles the Crashlytics paths. Because the switch only executes in run(), building the task still succeeds. Only executing it fails.

For kind 10 there is a public route that does the same work: ImageDownload.blockingDownload. I call it on arg1 and put its result into the TaskCompletionSource in arg2. Any exception goes to setException, so the waiting task always finishes. That covers the IOException case and any runtime failure, rather than letting the exception escape run(). A null result from the download is simply passed on as the task's result.

Alongside this, the FirebaseMessaging import is no longer used. The comment that groups kinds 0 to 2, 9, 10 and the default as plain forwarders has to become "0 to 2 and the default". The event branch should call WeatherUtils.singletonListOf; I still need to check that WeatherUtils provides it. A test should pin down three things. Running kind 9 throws UnsupportedOperationException. Kind 10 completes its task with either a result or the thrown exception. Kind 0 still forwards both arguments.